The GIF screen, like several other screens, runs its loading placeholder and category tab strip through types with unclear names. A skeleton object of type c_2 comes from d_2.a(...) and is started with b(). The tabs use two local helpers, TabIndicatorListener and PageIndicatorListener. Nobody can tell from reading this code what it does or which library feature it relies on. The placeholder and the tabs should be written directly against the skeleton and MagicIndicator libraries' own public calls. Behaviour must stay the same: the placeholder shows before the banner loads, and the tab indicator follows the pager.

Today the tab setup builds a TabIndicatorListener from the activity, sets a scroll pivot of 0.25f, gives it a TabTitleAdapter over a copied title list and installs it as categoryIndicator's navigator. It then adds two listeners to categoryPager: a PagerChangeListener sharing that list, and a PageIndicatorListener wrapping categoryIndicator. In onCreate, d_2.a(findViewById(R.id.skeleton)) yields a c_2. Calling b() on it shows the placeholder, and the object is then passed to adManager.loadBanner. The names c_2, d_2 and b() are unclear. The skeleton library already exposes a readable Skeleton type, SkeletonLayoutUtils.createSkeleton and showSkeleton, so I'll use those. MagicIndicator likewise provides CommonNavigator and ViewPagerHelper.bind, which probably do what the two local helpers do.

I prefer the library's own API to renaming the local helpers. Fewer project classes then duplicate library behaviour. I still need to confirm that b() really means showSkeleton, so the placeholder doesn't end up hidden or toggled. I also need to confirm that PageIndicatorListener only forwards scroll, select and state events to the indicator, which is what bind does. The scroll pivot, the adapter and the order of registration stay as they are. PagerChangeListener is still registered first and the indicator binding second, so title handling runs before the indicator update as it does now.

The same skeleton swap applies in the other activities and the dialog that start a placeholder before an ad loads. AdManager's loadBanner and loadNativeInverse must accept the Skeleton type, so their signatures need a look. Once every caller has moved over, TabIndicatorListener and PageIndicatorListener may have no users left, and I should check before removing them. A test should cover four things. The skeleton is visible before the banner request. loadBanner receives the same instance. Swiping the pager moves the tab indicator, and selecting a tab still triggers PagerChangeListener with the shared titles.